The news detail fragment still uses the old vocabulary of the HTTP request builder and callback. It calls setMethod, setTag and setResultClass on HttpRequestManager.RequestOptions and overrides onRequestFinished. Other screens are moving to one set of names: setRequestType, setRequestId, setResponseClass and onRequestSuccess. Call sites currently mix three or four spellings for the same idea, so the fragment should use the same names as everything else. Its home, comment and like requests must behave exactly as they do now: same URL, same type codes, same response beans and same tag-based dispatch.

The fragment builds three requests through HttpRequestManager.RequestOptions: the article load, the comment list, and the like/favorite action. Each one sets a listener, a numeric type (2001 for the two reads, 2002 for the like), AppConfig.ARTICLE_API as the URL, a string tag, a bean class and params, and then sends it through ApiRequestHelper.sendAppRequestVariant. Results come back in onRequestFinished, which switches on the tag. Across the codebase the same builder is spelled several ways. The activity uses setMethod/setTag/setBeanClass, the home fragment uses bare listener/method/tag/beanClass, and this fragment uses setResultClass. The callbacks differ as well: onRequestFinished, onRequestResult and onRequestError. The request layer is settling on one vocabulary, so every caller has to follow it.

The change here is a pure rename. setMethod becomes setRequestType, setTag becomes setRequestId, setResultClass becomes setResponseClass, and the override becomes onRequestSuccess with its super call. The values passed stay exactly as they are. I could add deprecated aliases in the request layer instead, but that would keep the mixed vocabulary alive. Renaming at every call site is what the other screens are doing. The parameter list of the callback stays (String, int, String, BaseHaloBean), so the switch on HOME_REQUEST, COMMENT_REQUEST and LIKE_REQUEST is untouched.

One risk is the override. If BaseFragment does not yet declare onRequestSuccess with that exact signature, the @Override annotation will fail to compile. That failure is better than a silent no-op callback, but BaseFragment and the listener interface still need a look. Failure handling probably moves to onRequestFailed as it does in the login screen, so I should check whether this fragment overrides an error callback further down. A test should confirm that each of the three requests still reaches its own case branch with the expected bean type.